The video comment presenter calls its list adapter, refresh layout, RecyclerView and RxJava schedulers through short, unclear method and type names such as l0, L(), C, g, K, e_2, j, r, D, o and Schedulers.b(). These do not match the documented APIs of BaseQuickAdapter, SmartRefreshLayout, RecyclerView or RxJava. The file is hard to read and probably does not build against those libraries. It should use the libraries' public names and keep behaviour the same: comment delete, add-first-comment, paging, pull-to-refresh and the view-count request. The same cleanup is under way in the sibling fragments.

VideoCommentPresenter drives a comment list. A BaseQuickAdapter shows the rows, a SmartRefreshLayout handles pull-to-refresh and load-more, and a Retrofit/RxJava call records a video view. Every library call goes through names whose meaning is unclear. commentAdapter.l0 takes a BaseQuickAdapter.f with a method a(adapter, view, position). L() returns the backing list. C appends rows. g, i, l and j are notify calls. refreshLayout.K takes an e_2 with methods b and d. r, D and o finish or reset the layout. recyclerView.o1 scrolls, and the subscription runs on Schedulers.b(). None of these are names the libraries publish, so I want to map each one to its real counterpart without changing what the code does.

Most of the mapping follows from context. L() is always indexed, cleared and removed from, so it is getData(). C takes a list of rows to append, so it is addData. g follows a bulk clear, so it is notifyDataSetChanged. i(0) follows an insert at 0, so it is notifyItemInserted. l runs on the index being deleted, so it is notifyItemRemoved. j takes a start and a count, so it is notifyItemRangeChanged. The listener passed to l0 gets a view and a position, so it is setOnItemChildClickListener with onItemChildClick. o1(0) becomes smoothScrollToPosition(0), and Schedulers.b() in an IO call becomes Schedulers.io().

The refresh listener needs the most care, because b and d give no hint of which is which. The bodies decide it. b carries the "next page" comment and moves page forward, so it is onLoadMore. d clears prepending and starts a full reload, so it is onRefresh. Together they form OnRefreshLoadMoreListener, passed to setOnRefreshLoadMoreListener, and the parameter type becomes RefreshLayout. In updateListState the refreshing branch calls r then D, which map to finishRefresh and resetNoMoreData. The paging branch calls o, which maps to finishLoadMore. Swapping either pair would leave the wrong spinner running, so I check each against its branch.

recordVideoView builds its parameters as Map<String, String>. I change it to Map<String, Object>, and MainListFragment makes the same change for getLiveList. That probably means the RmlApiService methods take Map<String, Object>, and I should confirm createVideoShare's signature before relying on it. The values stay string-concatenated, so the request body should not change. The same renames go into CommentFragment, MainListFragment, HistoryBrowsingFragment and other callers. There, ToastUtils, GsonUtils and EasyPermissions.hasPermissions replace similar unclear names. The imports in this file switch to the api.RefreshLayout and listener.OnRefreshLoadMoreListener packages.

The order of operations stays exactly as it is. removeCurrentComment still calls notifyItemRemoved before removing from getData(). It still skips the range update when the deleted row was the last one. It still adds a single type 2 placeholder when the list becomes empty. Adding the first comment still removes the placeholder and calls notifyDataSetChanged before inserting at 0. An empty load-more page still decrements page. The inline comments still name l, L() and j, and they could be reworded later to match the new calls.

A test should check the adapter calls around a delete. With five rows and index 1 deleted, it should see notifyItemRemoved(1) and then notifyItemRangeChanged(1, 3). Deleting the last row should produce no range call. Deleting the only row should leave exactly one type 2 row. Through the listener, onLoadMore should advance page and end with finishLoadMore, and onRefresh should reset page and end with finishRefresh plus resetNoMoreData. A build against the declared library versions shows whether every renamed call resolves.